The test named for "pack unlocked and tutorial end lead on" does not check how the tutorial ends. Its second half opens tutorial level 2, backs out, taps once and asserts that the same tutorial screen is still on level 2. That shows resuming works, not that finishing the tutorial leads anywhere. I want the test to clear the last tutorial level the way a player would, then confirm that the game moves straight into the first classic level. The repeated "save a one-launch board and clear it" setup should also be shared across these tests.

Two tests in JobsTest set up a cleared level by hand. They call atMenu().save with a board built by the static board helper: eleven empty rows and a bottom row of "o..aa.....". Then they call host.play(true, 0, 0) and host.drag(1212, 338, 43 - 338), so the next launch along the bottom row clears the level. The tutorial check in packUnlockedAndTutorialEndLeadOn works differently. It plays pack 0 level 2, presses back, taps at 637, 442, and asserts the screen is the same with levelIndex 2. That is a resume check, and it never shows the tutorial handing off to the classic pack, which is what the test name promises.

I'll move the save, play and drag steps into one private helper that takes the pack, the level and the time-or-launches value and returns the GameScreen. board is only used here, so its row-building goes into the helper. The existing clears become atMenu() followed by the helper with pack 1 and 60000, at levels 2 and 8, and their timings and assertions stay as they are. The tutorial part then clears pack 0 level 2 with 5 as the last value, since the tutorial probably counts launches rather than time. It runs 8000 ms and asserts that host.screen() reports levelPackIndex 1 and levelIndex 0, with a message saying the tutorial leads into classic level 1.

The helper saves through host, not through atMenu(). In the tutorial step the host is still on a game screen that is introducing level 9, so I need to confirm that host.save and host.play(true, …) still resume correctly from there, rather than needing a return to the menu first. I also need to confirm that level 2 really is the last tutorial level. I read host.screen() each time instead of keeping the returned screen, because the handoff may replace the screen object. The test only fixes the final pack and level, not how the screen gets there.